In the book source chapter test in BookSpiderServiceImpl, the variable holding the next chapter index is called `temp`. The name says nothing about its role in the retry loop, which makes the stopping rule harder to read. Give it a name that describes it, with no change in behaviour.

`testChapterContent` catches any exception from fetching chapter content and logs it. It then computes `onGoing + 1` into `temp`. If that value is at least 3, or at least the size of `chapterVoList`, it sets the source's test status to "1" through `bookSourceManageFragment.updateTestStatus` and returns. Otherwise it calls itself again with that value. The comment above already explains that at most the first three chapters are tried, but `temp` hides the fact that the value is the next chapter index used both in the bound checks and in the recursive call. I'm renaming it to `nextIndex` and changing nothing else. Adding a loop or a named constant for 3 is possible, but that goes beyond a readability rename.

The comparisons, the status string and the recursion arguments all stay the same, so a short chapter list (fewer than three entries) ends the test just as it does now. I'm doing the same cleanup for `tmp` in LocalFileFragment and `obj` in ChangeWebDialog. Since behaviour doesn't change, no new test is required. An existing test should still show that status "1" is set once the first three chapters, or all of a shorter list, have been tried.